The home-screen widget list is wrong after the background refresh. Each time a saved device advertises during the worker's scan, it gets another row, so a device heard three times fills three cells. A saved device that stays silent drops off the widget entirely, even though the app still knows its last state. The PB20C1AT, which is saved under its device name "快乐块AIR", also shows no model icon. The widget should list each saved device exactly once, keep silent ones with their stored state, and refresh the rest from their newest advert. The MASS2 clock still needs setting.

Right now MyWorker.startScan empties Constants.mAppWidgetDevice before it scans. Then, for every advert whose address matches an entry in Constants.mBPList, it appends the raw advert packet. That causes two faults. Repeated adverts from one device pile up as duplicate rows. Any saved device that is out of range for this scan vanishes, because whatever doWork put in the list was cleared first. The existing WidgetsTest test only advertises once and only checks the first two cells, so it never exposes either fault.

My fix is to stop clearing the list in startScan. When a matching advert arrives, I copy its live fields into the saved BroadcastPacket: work state, both channel percentages, binding action, user name and rssi. I then add that saved entry only if the list does not already contain it. This follows the way HomePermissionActivity.updateOnData copies advert state into saved entries, and it keeps the saved object's name. I could instead dedupe the raw packets by MAC, but silent devices would still be lost and the widget would show the advert's model name instead of the saved one.

That name is the reason the PB20C1AT icon fails today. A saved PB20C1AT carries the device name "快乐块AIR", so the icon switch in StackRemoteViewsFactory, StackRemoteViewsFactory1 and StackRemoteViewsFactory2 has to match on "快乐块AIR" and no longer on "PB20C1AT". The widget rows are now saved entries, which probably means the factories read that saved name, though I still need to check what field each one switches on. I also assume doWork fills the list from mBPList before the scan starts. Without that, silent devices would not appear at all, so I need to confirm it.

The test needs three saved devices in this order. First, a PB40 that never advertises, saved in state "C" at "80". Second, the PB20C1AT saved as "快乐块AIR", advertising model "PB20C1AT" at 55%. Third, the MASS2. The test calls advertiseAll three times to provoke duplicates, waits until the MASS2 has received its AF01 clock write and the connection has been released, and checks the year byte. It then asserts that the cells read 80%, 55% and 0%, that the first two show the pb40 and pb20c1at icons, and that a fourth cell has no item_tv, which proves each device appears exactly once.